Several activities compare or set activity result codes as bare integers such as -1, and a comment has to explain each one as Activity.RESULT_OK. That is easy to misread and easy to get wrong. The codebase should use the framework's named result constants everywhere, so the intent is obvious and no explanatory comments are needed.

In ClientUploadPicActivity's onActivityResult, the camera/album case 123 adds the photo built from PopupWindows.IMAGE_PATH to identifyList, sceneList or compactList, chosen by flag. It does so only when that list is under maxPicScene or maxPicSceneAndCompact and resultCode == -1. The comment above the case spells out that -1 means Activity.RESULT_OK. The magic number is the whole problem. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is available unqualified, and I can compare against it directly. The value stays -1, so behaviour does not change. The size bounds and the flag branching stay exactly as they are.

The same cleanup belongs in the other activities that call setResult(-1, …) or check -1 == resultCode. TicketHolderActivity's check of 0 becomes RESULT_CANCELED there. Literal codes like 3 or 1 are custom values, not framework constants, so they stay numeric. The comments lose their "-1 is RESULT_OK" notes, and anything else they say, such as the null-check caveat, is kept. A test would pin down that a RESULT_OK camera result adds one item while under the limit, and that a canceled result or a full list adds nothing.